Unloading a magazine, reloading and delayed shots all end too early. The "reloading" flag clears, and the delayed bullet spawns, almost at once instead of after the weapon's unload, reload or delay time. These timings should hold, because they gate how fast players can act.

In the detach-magazine handler, once the magazine is pulled, I post a TickTask stamped with getTickCount() plus getUnloadTicks through player.getServer().tell. When it runs, it rebuilds the context with buildCtx, bails if that returns null, and otherwise clears the reloading flag on the weapon. The trouble is that the server's tell ignores the tick stamped on the task and runs it as soon as the server has spare time. That is usually within the same tick or the next one, so the unload delay means nothing. Both reload handlers, all three corpse-weapon handlers and the delayed shot spawn use the same pattern, so they all have the same flaw.

I'll add one small queue. It subscribes to ServerTickEvent.Post and runs a task only once getTick() is less than or equal to the current tick count. This way every call site keeps building its TickTask as it does now and only swaps tell for the queue. That is cleaner than adding a tick-count check and re-posting inside each handler. The queue takes the due tasks out before running any of them, so a task can schedule another one without the list being changed while it is being read. The queue is touched only on the server thread. Because the weapon is re-resolved when the task fires, a weapon that has moved or gone still bails safely.

A test should pin down that the reloading flag stays set until the stamped tick has passed and clears on that tick. Two things still need a look: whether pending tasks should be dropped when the server stops, and whether any other tell calls exist in the files not covered here.